In the shop replenishment dialog, tapping the minus or plus button while the quantity field is empty or holds something that isn't an integer crashes the app. Such input should count as zero, so minus shows the "enter a number greater than 0" toast and plus gives 1.

Right now both click handlers call Integer.parseInt(getNumberMessage()) directly. The subtract handler even has a comment admitting it throws NumberFormatException when the field is empty or not an integer. Nothing catches that, so a cleared field or stray text takes down the dialog's host. I'll wrap each parse in a try/catch for NumberFormatException and fall back to number = 0. That keeps the existing decrement/increment checks intact. For subtract, 0 becomes -1, fails the check, is restored to 0, and the toast fires. For add, 0 becomes 1. A value too large for int also falls into the catch and becomes 0, which seems acceptable.

I'm not adding a shared parsing helper because the handlers are small and the fix stays local. The subtract comment needs updating to describe the new behaviour. Tests should cover an empty string, non-numeric text, and an overflowing value for both buttons, and should check that Integer.MAX_VALUE on add still reverts through the existing overflow check.